The shell start test reads the page's JavaScript callback by hand: it waits for the URL, slices out the quoted JSON and parses it. The new login tests need the same check. Make this one reusable step that every shell test can share, and that fails clearly when the payload is malformed.

In ShellStartTest, after calling sdkInit with callback onInit, the test waits until the WebView's last loaded URL starts with "javascript:onInit(". It then takes the text between the first and last single quote, parses it as JSONObject and checks that "state" is 1. The new LoginTest does the same for loginCallback several times. I am moving this into ShellTestSupport as pageCallback(shell, method). I also add the small view, type and click helpers that the login screens need.

The helper wraps getLastLoadedUrl in String.valueOf. That way, if nothing has been loaded yet, the wait sees a null URL and keeps waiting instead of throwing. A JSONException becomes an AssertionError that carries the raw js string, so a failure shows what the page actually received. The start test then shrinks to a single assertion that state is 1.